The members injector for CatalogBuilderActivity still writes to the old field names (legacyRepository, preferenceHelper, analytics, repository), which no longer match the activity's injected fields. It should fill the activity's current fields with the same dependencies as before, so the activity keeps receiving them.

Right now injectMembers casts the instance to CatalogBuilderActivity and sets four fields. Two of them come from separate createLegacyRepository calls, one from preferenceHelperProvider and one from activePlansRepositoryProvider. The fields were probably renamed along with the sibling injectors for ImageActivity, DiningDetailActivity and NewCampaignActivity. So the mapping is legacyRepository to tracker, preferenceHelper to userSession, the old analytics to networkHelper, and repository to analytics. The providers themselves do not change, and the two legacy repositories must stay separate instances, so I keep two createLegacyRepository calls rather than sharing one.

The risky part is the name analytics. It used to hold the active-plans value and now has to hold the second legacy repository. A careless rename could leave it on the wrong provider. The activity's field declarations and types still need a look to confirm this mapping. A test should pin down which provider feeds each field, and that tracker and analytics are distinct objects.